The Home screen has filter, screen-record, screen-lock and clear-all controls, but there is no way for a parent to get from it to their children's OneNote links. Parents want a OneNote button on Home, next to the other device actions. Tapping it should open a screen listing each device's OneNote links, and tapping a link should open it. The button should follow the same enabled and dimmed rules as the other session-gated controls, so it stays unavailable while every school is in session.

At present HomeFragment connects the web filter, app filter, screen record, screen lock and clear-all buttons through the generated binding. Each click handler passes mAdapter.getDevices() to the hosting listener, and NavigateActivity then loads the matching fragment with a "notifyList" bundle. The enable/disable block handles two cases. In the first, everything is enabled at full alpha. In the second, web filter, app filter and clear-all are disabled, while screen lock stays enabled. Web filter, app filter, screen record and clear-all are dimmed to 0.3 and screen lock stays at 1.0. Nothing routes to a OneNote screen.

I am adding a single method, onOneNoteButtonClicked, to the listener interface and keeping the existing pattern. The button's click handler passes the device list. NavigateActivity builds the same "notifyList" bundle and loads a ONE_NOTE fragment type. I considered a separate intent or a direct fragment transaction inside HomeFragment, but that would break from how every other action here is routed.

One awkward point: FragmentMonitorBinding has no generated field for buttonOneNote, so I look it up with binding.getRoot().findViewById(R.id.buttonOneNote) and leave a comment explaining why. In the enable block it should act like web filter and clear-all: enabled at full alpha when sessions allow, disabled at 0.3 otherwise. The findViewById call returns null if the layout is missing the id, so I still need to confirm the layout actually contains it. Implementing the new interface method makes NavigateActivity compile, but the ONE_NOTE fragment type, the fragment and its list layout also have to exist.

The test should be a Robolectric run from a signed-in NavigateActivity. It clicks the Home button, waits until OneNoteFragment is displayed, and then checks the list rows: the device title, the notebook name and a folder link row. Clicking that link should start an ACTION_VIEW intent whose data string is the link.